The exercise result screen no longer builds. The layout it binds through ShapeListBinding now names its views differently. Every reference to the old names no longer resolves: the title, grade, avatar, score, page counter, subject list, pager and back button. The screen needs to work against the layout as it is now. That means showing the same title, grade, avatar, score and "current/total" page counter, keeping the subject list and pager in step, and closing when the back control is tapped. The goal is that students can open their results again without any change to how the screen looks or behaves.

Right now ExerciseTenResultActivity reads its views through the binding using names like tvTitle, tvGrade, ivAvatar, tvScore, tvPageStat, rv, viewPager and btnBack. It also switches on R.id.btn_back in onClick to call finish(). The binding class it is typed against, ShapeListBinding, no longer exposes those fields. Its views are now labelView, subtitleView, imageView, valueView, footerView, recyclerView, pager and titleView. So none of these accesses compile, and the activity cannot ship as it is.

The cause is the layout, not the activity's logic. The fix I want is to point each existing access at the view that plays the same role. The header title goes to labelView, the grade name to subtitleView, and the avatar load to imageView. The score text goes to valueView, the rich-text page counter to footerView, and the subject RecyclerView to recyclerView. The ViewPager2 becomes pager, and the back control becomes titleView. I also want to assign the view model through setViewModel(mViewModel). In Kotlin that is the same call the property syntax makes, so behaviour does not change. The rest of the activity stays as it is: how subjects are grouped, the adapter selection, the non-animated setCurrentItem, isUserInputEnabled = false, and the FragmentStateAdapter.

I could instead rename the ids in the layout back to the old ones. But ShapeListBinding has a generic name, so the layout is probably shared with other screens. Renaming its ids would move the breakage somewhere else. Adapting this one consumer is the smaller and more local change.

The point that needs the most care is the back button. onClick dispatches on v.id, and the listener is now attached to titleView. The when branch has to match titleView's real id, which I take to be R.id.tv_back_home. If that guess is wrong, the build still succeeds, but tapping back silently does nothing, because no branch matches. I need to confirm that id in the layout. I also need to check that titleView really is the tappable back control, not a plain label. The other edge cases are unchanged. A null score still shows the text "null". A missing questionList still leaves the subjects empty and the pager with zero pages. Those are existing behaviours, and this work does not touch them.

The same kind of mismatch probably exists wherever these layouts are consumed. ExerciseComputeFragment, bound to ListPageBinding2, needs the same alignment for its question title, images and two keypad grids. Its view model assignment should also match. In ErrorNoteListFragment, incrementWrongNum is becoming callable from outside, so its callers need a look. Beyond that, I should search the project for any other references to the old ids, including btn_back in code or styles.

For tests, I want an instrumented check that covers several things. The title, grade name and score land in the new views. updateStat(2, 10) renders "3/10" in footerView with the 3 in yellow. Selecting a subject moves pager to that index and keeps swiping disabled. Tapping the back control finishes the activity. That last check is the one that catches a wrong id in onClick, since the compiler cannot.